The sheet class in org.apache.poi.hssf.usermodel carries the opaque name `aq`. This makes every caller, from chart rendering to clipboard and command code, hard to read and search. It should carry a descriptive name so the sheet type is obvious wherever it is used.

Right now this renderer imports `org.apache.poi.hssf.usermodel.aq`. It types the sheet it gets from `workbook.f(index)` as `aq` before reading chart data points from a range. The name says nothing about what the object is. The same type shows up across the code base: constructors in dialogs such as `ChartTypeDialog` and `TopBottomAverageDialog`, row objects in `am`, `BiffReader` building sheets, and many commands. So renaming the class to `HSSFSheet` means touching every reference together, or the build breaks. This file only needs its import and the one local declaration changed.

I rename the class itself rather than add a subclass or alias. A second name for the same type would keep the confusion alive and split the references. Behaviour must not change: the index bounds check, the `inRow` test and the point-count cap stay exactly as they are. A test should confirm that chart previews still read the same series values from a sheet after the rename.